Tapping a mailto link inside a chromeless embed in an article crashes the app when the device has no mail app installed. The tap should do nothing harmful in that case, and the app should keep running, because embeds often contain contact links.

In ChromelessEmbedArticleView, the URL-loading override checks whether the URI starts with "mailto:". If it does, it calls context.startActivity with an ACTION_VIEW intent and returns true, so the WebView never tries to load it. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably shows up on tablets, emulators and work profiles that have no mail client.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true in both cases, so the WebView never tries to load the mailto URI itself, which it cannot do. I could pre-check with resolveActivity instead, but that needs package-visibility queries on newer Android, and catching the exception is simpler and more reliable. For now the catch stays silent with a comment, and a toast could come later. A test should launch a mailto link with no handler available and assert that nothing crashes and the override returns true.